When several server messages arrive over the socket close together, the token screen can process the wrong one. Each dispatched message should be handled with exactly the JSON the socket received for it, so no message is lost or handled twice.

Today the socket client parses every message longer than three characters into owner.activity.pendingJson. It posts message 6 to tokenStateHandler only when loginState is 0 or 1. The handler's case 6 then reads activity.pendingJson on its own thread. Because pendingJson is overwritten on every incoming message, a second message can replace it before the handler runs. The first dispatch then handles the newer JSON. This includes messages that arrived in other states and were never meant to be dispatched.

I'll attach the parsed JSONObject to the Message's obj when posting. The handler casts msg.obj back to JSONObject, which needs the org.json import. Copying the value into the message at send time ties each dispatch to its own payload. I'm keeping pendingJson assigned as before, because other code may still read it, and that needs a look. A test should send two messages quickly in state 0 and check that handleServerMessage gets each JSON in order.